The dialog binding classes use short names that say nothing: a() for tagging the root, e() for requesting a rebind, c() for the pending check, b() for applying bindings, and markDirty for invalidating. They also lack the variable and field-change hooks that ViewDataBinding subclasses are expected to provide. The bindings should carry the standard data-binding method names and hooks, so they read like normal generated bindings and line up with the base class contract.

Right now the constructor calls a(root) and then markDirty(). markDirty sets dirtyFlags to 0x1 under the lock and calls e(). c() returns true whenever a dirty bit is set. b() reads dirtyFlags and zeroes it inside one synchronized block. These map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each one to its standard name. setVariable and onFieldChange are missing. These layouts declare no variables and observe no fields, so both overrides simply return false. Making executeBindings read and reset the flags without binding any views is enough, because there is nothing to bind.

The behaviour must stay exactly as it is. dirtyFlags still starts at -1L and is narrowed to 0x1. The read-and-reset stays under a single lock, so a concurrent invalidateAll is not lost. The comments that name the old methods have to be updated too. The same rename applies to the sibling bindings. Where one calls DataBindingUtil.a(), it becomes getDefaultComponent(). I still need to check callers elsewhere that use markDirty. A test should show that hasPendingBindings is true right after construction and false after executeBindings. It should also show that setVariable returns false for any id.